The resume class list fragment is wired to the pull-to-refresh layout through names that are unclear and hard to maintain. It implements interfaces called f_2 and e_2 and calls one-letter methods such as O, N, J, c, b and e. Its offline check goes through a NetworkUtil class rather than the project's shared network helper. The fragment should use the refresh library's own public listener interfaces and clearly named methods, and the shared network helper. Refresh, load-more and offline paging must behave as they do now. The sibling resume screens need the same cleanup so they stay consistent.

Today `ResumeClassFragment` implements `f_2` and `e_2` from a package called `r8`. Its `onRefresh` and `onLoadMore` callbacks take a `p8.f_2` parameter. In `initView` it calls `msrl_user.O(this)` and `msrl_user.N(this)`, then `msrl_user.J(false)`. When data loads successfully it calls `msrl_user.c()`, and in the callbacks it calls `b(1000)` and `e(1000)`. From context these probably mean: register the refresh and load-more listeners, disable load-more, finish the refresh, and finish the refresh or load-more after a delay. Nothing in the code says so, though, and I would rather depend on the public SmartRefreshLayout API that the field's type already comes from. The offline guard calls `util.NetworkUtil.isNetworkConnected`.

My plan is to implement `OnRefreshListener` and `OnLoadMoreListener` and take `RefreshLayout` in both callbacks. Registration becomes `setOnRefreshListener`/`setOnLoadMoreListener`, and `setEnableLoadMore(false)` replaces `J(false)`. The completion calls become `finishRefresh()`, `finishRefresh(1000)` and `finishLoadMore(1000)`. I could keep the unclear interfaces and add comments instead, but the layout is already typed as `SmartRefreshLayout`, so using its real API removes the indirection altogether. For the network check I am switching to `CommonUtils.isNetWorkConnected`, which the other resume screens also move to. I still need to confirm it reports connectivity the same way the old helper did.

The logic around these calls stays the same. Load-more starts disabled. `onRefresh` resets `user_pageIndex` to 1 and clears `userList` before calling `loadNetData`. `onLoadMore` advances the page first. When offline, `loadNetData` subtracts one from `user_pageIndex` and never lets it drop below 1. Because of that rollback, an offline refresh stays on page 1 and an offline load-more returns to the previous page. The success callback still calls only `finishRefresh()`. The delayed-finish values of 1000 stay as they are. `ResumeReportFragment`, `CommResumeListActivity` and `SearchKeyResumeListActivity` get the same substitutions, and their imports need to be checked so each file resolves `CommonUtils` and the new listener types. The remaining screens that use the old names probably need the same treatment so the old interfaces can go away cleanly.

A test should check several things. Pulling down reaches `onRefresh` through the registered listener, resets the page to 1 and clears the list. Load-more is disabled after `initView`. With the network reported as down, a load-more leaves the page index where it was before, and a refresh keeps it at 1. A successful response finishes the refresh indicator and appends results to the adapter.